The recharge screen's view model does not line up with the screen and the pay helper that use it. The screen asks it for the list of games the user plays where coins can be spent, and asks it to start a recharge for an amount and pay type. The entry points should carry the names callers use, and a recharge's error callback should hand over a plain, non-null message, so the screen builds and pays again.

RechargeViewModel exposes checkRechargeGameList(pageNo), a suspend function. It wraps rechargeGameList in suspendCancellableCoroutine and, per its comment, resumes with the bean only when the list should pop up, otherwise with null. It also exposes pay(price, payType, error), which posts ttbNums and type to appRecharge. Both reach the server through BTApp.getInstances().getHttpServer(). The screen and its neighbours now use other names: QueryViewModel's call is queryOrder, and the recharge side expects getPlayGameList and recharge. So I rename these two methods. I do not keep the old names as aliases, because that would leave two entry points doing one thing. I also tighten the error type to ErrorCallback<String>, since the messages handed back should be non-null. Reading httpServer as a Kotlin property is the same getter call, so behaviour there does not change.

Other things move with this. PlayGameRechargeBean now has isPop and a typed dataPage, so the popup check inside getPlayGameList probably needs a look against those fields. RechargeWrapData is now just the order data plus payType, which PayUtil reads to pick Alipay (1) or WeChat (2). Whatever recharge posts as its value must wrap the response with the chosen payType, and I still need to confirm that part of the body. Every caller of the old names has to be updated as well. A test should check that getPlayGameList resumes with null when isPop says not to show the list, that recharge sends ttbNums and type, and that the value it emits carries the pay type that was passed in.